Several HTTP and file-handling spots in the networking code read static constants through an instance (con.HTTP_OK, context.MODE_PRIVATE) or compare against a bare 200. These trigger static-access lint warnings and read poorly. We want them to refer to the constants through their declaring classes instead. Behaviour must stay the same.

In Variety, two request methods check the response with con.getResponseCode() == con.HTTP_OK, reaching a static field of HttpURLConnection through the connection variable. The culture-file write calls context.openFileOutput(cultureFileName, context.MODE_PRIVATE), which again reaches a static constant through an instance. Both compile and behave correctly, but the IDE flags them as static members accessed through instances, and a reader can mistake them for per-object state. The fix is to qualify them as HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. The values are identical, so control flow does not change.

Selling compares responseCode against a literal 200. I'll switch that to HttpURLConnection.HTTP_OK too, so every success check reads the same way. Both classes need HttpURLConnection imported, and Variety needs Context imported. Those imports are probably already there, but I should check. There is nothing new to pin down in a test. The existing request paths should still treat a 200 as success and still overwrite the culture file.